Date handling in the shift app is split across several imports of a date class called DateRangeBuilder, and they do not agree on its package: one place imports it from `date`, another from `datetime`, another from `bd`. The notification handler, the manager change utilities, the period picker and the updates manager therefore do not share one date type, and the mismatch probably breaks or muddles the build. I want every one of these places to use the date4j DateTime type, with the same behaviour as today: closest-date lookups, period containment checks and one-week and one-year windows.

In this handler, `calculateClosestDateToDate` and `closestSelectedDateAccordingToPush` work on DateRangeBuilder values and use `isBefore`, `isOnOrAfter`, `isOnOrBefore`, `plusDays`, `getWeekDay` and the static `today(TimeZone)`. Here the import is `date.DateRangeBuilder`. The sibling files import the same simple name from `datetime` and from `bd`. It is unclear which of these, if any, resolves to a real class, and the files cannot pass values to each other reliably.

I could settle on one of the three DateRangeBuilder packages. I would rather move everything to `hirondelle.date4j.DateTime`, because it is a known library type and its API covers all the operations these files need. Its comparisons are named differently: `lt`, `gt`, `lteq` and `gteq`. Its `plus` overload takes a `DayOverflow` enum instead of the bare `2` used now. I have to check that `2` really meant first-day overflow before I write `DateTime.DayOverflow.FirstDay` in `ManagerChangesUtils` and `ShiftPeriodPickerView`.

Semantics need care. `getWeekDay()` in date4j returns 1 for Sunday, and the code subtracts 1 to get a 0-based index into `activeDays`. I need to confirm the old type used the same numbering, or the weekday match shifts by one. `lteq` and `gteq` compare the full value, not just the day. `today()` is day-granular, so in-range checks against plain dates should behave as before. If `startDate` or `endDate` carry a time part, the boundary days could flip, and I cannot assume the old `isOnOrBefore` ignored time either. The period containment check uses `isSameDayAs` together with `lt` or `gt`, so it stays day-granular. In `UpdatesManager`, `isEarlierThan` has to map to a strict `lt`.

The switch also reaches other code. `RouteAudit` getters, `Ride` date-time accessors, `DateTimeUtils.convertDateTimeToFormat`, `updateInDaysSelectionByPeriodType` and its `DateTime[]` result, and the callers of these handler methods all probably need the new type and still need a look. Tests should cover `calculateClosestDateToDate` in three cases: today before `startDate`, where the first matching weekday from the start wins; today inside the range, including exactly on `startDate` and `endDate`; and today after `endDate`, which per the doc returns `currentDate`. Each case should run both with a null `activeDays` and with an empty list. A further test should check that the fast path in `closestSelectedDateAccordingToPush` returns today when today's 0-based weekday is listed.